The doctor schedule list screen no longer lines up with the shared schedule slot data that the rest of the registration flow now uses. The other registration screens and the service already read registration, full, stop and extra-detail values under their consolidated names, and the service's date-options query has a new name. This screen still uses the old ones, so it breaks the build. Please bring the screen in line, without changing when a cell opens registration, how slots are coloured, or which dates are offered for a period.

This screen builds a week grid of clinic sessions, `scheduleGrid`, and a flat list, `doctorSlots`. It decides three things from each slot's string flags. A grid tap opens registration only when regFlag is "Y", fullFlag is "N", availableFlag is not "N" (null passes), the slot is not an appointment clinic, closedFlag is not "Y", and status is not "3". The cell text turns blue under a looser test that does not look at closedFlag at all. The flat list opens registration and picks blue or black on regFlag alone. When it fills the grid, the screen copies each slot's fields into new items, and it fills empty cells with blank-string flags.

The slot model is now one class shared across the flow. It has no `regFlag`, `closedFlag` or `extraCode`. It has `registerFlag`, `stopFlag` and `extraDetail` instead, next to the unchanged `fullFlag`, `availableFlag`, `appointmentClinic` and `status`. The date dialog and the register screen already read `registerFlag`, `fullFlag`, `availableFlag`, `appointmentClinic` and `status`, so this screen is probably the last one using the old names. The service method the period loader calls to fill `optionDates` is now `getAppScheduleDates`. I should confirm that it still takes hospital id, period start, period end and divNo, and that it returns the type `optionDates` expects.

I considered keeping the old names as extra fields on the model. That would mean two fields holding the same value, and every copy would have to keep both in step. Renaming at each use site is simpler and matches the other screens. The one real judgement is that `closedFlag` maps to `stopFlag`. Both mean "this session is shut", and in the tap check and the item copies the one field simply replaces the other. The rest is a plain rename.

Behaviour must not move. Every flag test keeps its exact comparison. The tap check still uses `.equals("Y")` on `registerFlag` and on `stopFlag`, and still tests `"N".equals(availableFlag)`. The colouring check still skips the stop flag. The placeholder cells still set `registerFlag` and `stopFlag` to "" and not null, so the tap check never dereferences a null there. `availableFlag` and `status` stay unset on those cells and are only ever passed as arguments to `"N".equals(...)` or `"3".equals(...)`, so null is fine. The first copy loop now carries `extraDetail`, `registerFlag` and `stopFlag`; I leave alone the fields it already omits. The second copy loop also carries `availableFlag` and `status`.

The comment above the tap check still says regFlag and closedFlag, and the one above the flat-list check still says regFlag. They are worth updating so they don't point at fields that no longer exist. I also need to check the rest of the project for any remaining reads of the old field names or the old service method name. The hidden files in this change probably cover the service parsing side.

A test should pin the grid tap rule. A slot with registerFlag "Y", fullFlag "N", null availableFlag, no appointment clinic, stopFlag "N" and a status other than "3" opens registration. The same slot with stopFlag "Y", or with status "3", does nothing. A placeholder cell does nothing and does not crash. The blue/grey choice should stay independent of `stopFlag`. The flat list should open and go blue only when `registerFlag` is "Y". Copying slots into grid items should keep `extraDetail` and `stopFlag`.